In the marketing sign-up fragment's filter panel, the state and fee filter grids stay blank even after the filter options load, so users can't pick a filter. Tapping reset before the options arrive also crashes the screen. Once loaded, the grids should show the state and fee options, and reset should work safely at any time.

When the screen-options callback fires, it stores the "party_state" and "party_ischarge" lists in stateOptions and feeOptions, but nothing gives stateGrid and feeGrid an adapter built from them. So the grids show nothing, and stateAdapter and feeAdapter are probably still null unless they are set somewhere else, which I need to check. The fix is to build a StateFilterAdapter and a FeeFilterAdapter from the loaded lists inside that callback and attach them there. That is the first moment the data exists, so I don't need to build empty adapters up front and fill them later.

The tv_reset handler reads stateOptions.get(0) and calls notifyDataSetChanged on both adapters without checking anything. If the user taps reset before loading finishes, the options lists are null and it throws. I'll guard each half on its own options list. The adapters are set in the same callback as the lists, so a non-null list means its adapter exists too. Resetting stateIndex and feeIndex to 0 stays unconditional. One edge case is still open: a list that is loaded but empty would make get(0) throw. A test should cover reset before load (no crash) and grids filled after load.